The message page's tests only prove that a file chosen from the attach sheet goes out with the message. The other ways a user adds content to a space's message are not exercised: picking a photo from the gallery, taking one with the camera, picking a GIF, and holding the mic to record a voice clip. These paths should each be checked end to end, including the main screen's hosting where it matters, so that a regression in photo, camera, GIF or voice-clip sending is caught. Otherwise it only shows up on a device.

Today the test's fake core input offers only the Files action, with a Rackspace upload check. `openSpace` always hosts the page in a bare `AppCompatActivity` with its own `NavHostFragment` on `nav_message`. The single attachment test finds the "choose file" action by content description after a short idle, taps "browse" in the sheet, and checks that the sent text carries the file name. That covers one of the input's actions. Images, Camera and Giphy, and voice clips, are all gated by what the core's `MessageInput` reports, so with the current fake they never appear.

First I widen the fake core input: the actions list becomes Files, Images, Camera and Giphy, and `isVoiceClipEnabled` and `isVoiceClipAutoSendEnabled` are set, so the mic records and sends on release. The existing tap logic is worth keeping as one helper, `tapInputAction`, keyed by string resource. The file test then uses it, and the photo, camera and GIF tests do the same with `choose_existing`, `take_photo_or_video` and `choose_gif`.

The camera and GIF flows are not self-contained in the message graph. The camera opens a `PopUpActivity` carrying a `Navigator`, and the GIF picker is a `giphyFragment` destination that probably lives only in the main screen's graph. Rather than wiring a fake graph, I add an `onMainScreen` flag to `openSpace`. It installs the host key store and providers, builds `TeamsActivity`, takes its `teams_nav_fragment` host, and calls `openMessageFragment` the way the app does. The default path stays as before, so the file, photo and voice tests keep the lighter host.

For the photo test I write a real small JPEG to the cache dir. I assert that the started activity uses `ACTION_PICK_IMAGES`, feed back a file Uri as the result, type text, tap send, and expect "From the beach + beach.jpg". The camera test only asserts the pop-up's class, that its navigator is `Navigator.Camera`, and that the bundle carries the space's id. The device camera itself is out of reach.

The GIF test needs a fake `IGiphySearchViewModel`, supplied through Koin and registered with the factory. An empty search returns a "Party" category. Offset zero returns a "Dancing cat". Later pages return nothing, so paging ends. Downloads are recorded. The picker only searches while connected, so I report a Wi-Fi network with internet, not-suspended and validated capabilities to both the shadow ConnectivityManager and the app's `NetworkConnection`. Robolectric draws no frames, so after tapping the category I call `runFrames` and run `measureAndLayoutForTest` on each Compose root a couple of times before finding the "giphy-search-item" node. That calls for a `rootsOf` walker. The test should confirm we're back on `messageFragment` and that exactly one Original download was requested.

For voice, I grant RECORD_AUDIO, press down on the mic, and idle past the launch delay. I assert `isRecordingInProgress`, then deliver the up event to the message view, since the finger's release is tracked there rather than on the mic. After that I idle and run frames. The sent draft should be empty text plus "voice_clip.m4a". That pins the auto-send behaviour. I also update the class doc to list photos, GIFs and voice clips.